When the app starts offline with cached news, the home tab does not open at the top. The news grid holds its cached items at the first layout and the page jumps down to it, unlike an online start. The grid should also keep the height it has online. Separately, recommended scenic areas and their attachments seem to sort by Rank as text, so a rank of "10" lands before "2". Both should behave as a user expects: the page opens at the top, and ranks follow their numeric order.

Tab1Manager finds gv_news_m, gives it a NewsGridAdapter over news_M, and sizes it with ListViewUtil.setGridViewHeightBasedOnChildren. The grid stays focusable. On an online start the news probably arrives after the first layout, so the grid has nothing to offer focus then. On an offline start the cached news is already in the adapter, so the grid takes focus and the enclosing hotel_scrollview scrolls down to show it. I plan to make the grid unfocusable right after setting its adapter, the same way another view on this page already appears to be kept out of focus. I could instead scroll back to the top after loading, but that races the layout and would flicker. Blocking focus for the whole scroll view would also reach widgets that may need it.

For the test, the offline case records the grid's height from an online start and then checks that the offline grid has the same height and that hotel_scrollview's getScrollY is 0. Robolectric's legacy graphics give views no real size, so the height comparison and the scroll check would pass for the wrong reason. I run this test under GraphicsMode NATIVE so layout produces real measurements.

The rank problem most likely sits in the database queries behind initRecommendScenic, which seem to order scenic areas and attachments by a text Rank column. Both queries need a numeric ordering. That code is outside this test file and still needs a look. The fix has to cover attachments as well as areas, since each area's attachment list is built separately and could keep the text order even after the area order is fixed.

The test saves, through activity.mDB.saveUpdateData, a recommended area with Rank "10" and two attachments ranked "10" and "2". It then calls tab1Manager.initRecommendScenic and checks that the new area shows up at adapter position 2 and that the attachment at index 1 has thumbnail "r2". Building the data with the JSONObject constructor makes the test method declare throws Exception. The existing assertions about the first area's distance, browse count and single attachment stay unchanged, so the seed data keeps its current order.